The startup and main-screen code has sloppy naming, such as a misspelled gesture-password variable, and the wizard writes its "first time" preference under hard-coded strings instead of the keys the welcome screen reads. It should be tidied so the names read correctly and both screens use one shared pair of key names.

In WelcomeActivity's delayed run, the stored gesture password from GesturePasswordTable.select() goes into a local called gestturePassword. Its only use is the null check that sends the user to WizardActivity or MainActivity (based on the first-time flag) when no password is set, and down the other branch when one exists. I'm renaming it to gesturePassword. Behaviour doesn't change, because the same local feeds the same check. MainActivity's onStop has the same misspelling, so I'll fix it there too. While in that method I'll drop a GesturePasswordTable instance that is built and thrown away, and I'll also rename rBR and the intent locals elsewhere in MainActivity.

WizardActivity writes the first-time flag with literal strings. WelcomeActivity reads it through its INFORMATION_FOR_USE and IF_FIRST_TIME_ACCESS constants. I'll point the wizard at those constants so the two can't drift apart. That relies on the constants being reachable from WizardActivity and on their values matching the old literals, so I still need to check both. A test worth writing: after the wizard is destroyed, the welcome screen reads the flag as false and routes to MainActivity.